The action dispatcher that builds lazy list sections, registers navigation routes, reloads the player with a downloaded subtitle and orders filter entries is typed against local classes whose names are unclear (xi4, o90) or misleading. A subtitle track is described through fields called password, notes and uri, and its list goes into something named drmConfig. This should be written against the real Compose, Navigation and Media3 types, so that a downloaded SRT file shows up as a proper subtitle track on the current item, and so the code can be read and maintained without guessing.

Today each branch of this dispatcher casts its argument to a local type. The list branch casts to xi4, the route branch to RouterBuilder, and the ordering branch reads keys through FilterEntry. The subtitle branch is the hardest to follow. It casts the player to o90, reads the current item through l(), and reads trackSpec.tracks as the existing subtitle list. It then fills a FieldType: the language goes in password, the label in notes, and the file path in uri. It appends that entry, sets drmConfig on a RequestBuilder, and replaces the item through b0 before resuming with D(true). Nothing in those names says what they do, so I can't check whether the subtitle really ends up as a subtitle.

My plan is to use the library types these calls correspond to. The list scope becomes LazyListScope and the router becomes NavGraphBuilder. On the player side, getCurrentMediaItem gives a MediaItem, its localConfiguration holds subtitleConfigurations, and the new track is built with MediaItem.SubtitleConfiguration.Builder. On that builder, setLanguage, setLabel and setId replace password, notes and uri. The mime type goes through MimeTypes.normalizeMimeType("application/x-subrip"). The rebuilt item gets setSubtitleConfigurations. Replacement becomes setMediaItems with a singleton list, index 0 and the saved position. Resuming becomes setPlayWhenReady(true). I could keep local wrapper classes and just rename them. I don't want that, because a second layer of names would drift from Media3 again. Using the library API directly also makes the compiler check the argument order of setMediaItems, which matters since b0 took the index and position first.

Appending one element to the existing tracks needs a helper that copies the collection and adds the new entry, the way Kotlin's Collection.plus(element) does. ListUtils.mapEach gets that overload, and the built SubtitleConfiguration is passed straight to it instead of through the MediaItemInfo wrapper. The list branch probably needs ListItemLambda for its key and content-type functions, so that file comes along with this work. The ordering branch switches from FilterEntry to OrderedEntry. I still need to confirm that the visible entries really are OrderedEntry instances and that each one exposes key, or the casts will fail at runtime.

Several behaviours must stay as they are. A missing or zero-length file still only clears the busy state and leaves the player alone. A null current item still skips the reload. If there is no local configuration or no subtitle list, the code still falls back to bm2.a before appending. Position and play state are still read before the item is replaced, because replacement resets the current item. A paused player still stays paused. pendingState is still cleared and the counter is still bumped only after a successful load. In the ordering branch, the arithmetic of order and the write back to floatTable stay exactly as they are.

One thing to note: with Media3 the subtitle list on a local configuration is normally non-null. The null check still does no harm, so I keep it.

A test should load a valid SRT file into a playing player and check four things. The current item ends up with exactly one more subtitle configuration than before. That configuration has the two- or three-letter language from the file name, the label ending in " (OpenSubtitles)", the normalized subrip mime type and the absolute path as its id. Playback resumes at the saved position. playWhenReady is set again. A second test should do the same with a paused player and confirm it stays paused. A third should pass a missing or empty file and confirm the media items are unchanged and the busy state is cleared.